When the bundled asset zip fails to unzip, for example because a folder sits where one of its files should go, the app never tries again. The next launch treats the assets as already unpacked. The failed asset step should be run again on the next attempt, so that a device can recover once the obstacle is gone.

A failing update step also reports twice: its own error, then a second failure from start. It should produce exactly one failed result, at the step that failed, plus that step's error.

A refresh against a server that cannot return its table should fail with its own error.

In CopyAsset, the new checksum is saved when the stored one is blank or differs from the bundled one, and this happens before any unzip runs. performUpdate persists results only when the unzip succeeds. If the unzip fails, the stored checksum already matches the bundled one, so the next run decides nothing needs unzipping. I plan to have performUpdate's failure branch reset the stored checksum for this app id to "". The blank check then forces another unzip next time. I prefer this to moving the save after the unzip, because the existing ordering stays intact and the reset only touches the failure path.

For the double report, updateStart wraps the step chain in runBlocking(coroutineContext). When a step fails, the failure branch calls onResult and then cancels the steps' Job. The runBlocking block is a child of that Job, so it is cancelled too. The catch then sees a CancellationException and calls onResult a second time with the exception. That second call is probably what surfaces as start's error_N005. I will run the block on Dispatchers.Default, so it is no longer tied to that Job, and skip onResult in the catch for a CancellationException. The mutex is still released in finally.

For the asset path, the test blocks the unzip by making a directory named cyrivia.js, with a child inside it, under the storage path. The first asset run must return false. After the blocker is deleted, a second run must return true, cyrivia.js must now be a regular file, and the asset zip table for APP_ID must hold 3 rows. To do this I add a small helper that builds a CopyAsset the same way the existing refresh helper builds RefreshUpdate.

The failing-step test changes its focus. Calling cyriVia.start and waiting for error_N005 no longer fits, so I will call InAppUpdateUseCase.updateStart directly and collect every result. The test must see exactly one result, "false THIRD_STEP null", and exactly one error, error_F003. The custom ETag must remain empty.

In the refresh test, before the existing unzip-failure part, I rename the stub's served directory away so the table request gets a 404. The step should return false with only error_N004. Then I rename the directory back and clear the errors so the later assertions are unaffected.

The other pieces change alongside this. UnzipUtils creates parent folders for engine zips that have no directory entries, and closes its output stream even when a write fails, so a failed write no longer leaves it open. The file write takes a path-based lock. Encryption refuses to overwrite an existing output.